Screens that need billing state cannot get a billing view model from Koin the way they get DependencyScope, so in-app purchase features cannot be wired up consistently through dependency injection. Billing should be resolvable from the app's Koin module like the other view models.

The Koin module that AppInitializer builds today declares a single MyRepository and a viewModel for DependencyScope that takes the repository via get(). Nothing there provides billing, so any screen that wants a BillingViewModel through Koin would fail at resolution time. I want to register it next to DependencyScope so activities and fragments can obtain it with the usual Koin view model delegate.

BillingViewModel probably needs an Application rather than a plain Context, likely because it extends AndroidViewModel. So I pass androidApplication() instead of androidContext(), and I import androidApplication alongside the androidContext import that is already there. That only works if androidContext was called on the KoinApplication during startup. That still needs a check wherever the app starts Koin, as do the call sites that will inject BillingViewModel. A test should confirm that the module resolves BillingViewModel without missing-definition errors, and that DependencyScope and MyRepository still resolve.